In the region settings screen, the local variable that holds the UUID listener is named `queryListener`, which suggests a search-query listener. That misleads anyone reading the code. The name should say what the object is, a listener waiting for the application's UUID. Behaviour must stay exactly the same.

When no location result is cached yet, the activity builds a SettingsRegionQueryListener, typed as UuidListener, and calls it `queryListener`. If AutoApplication.getUuid() is null, it registers the listener through AutoApplication.addListener. Otherwise it calls onUuidReceived with the UUID straight away. The activity also implements SearchModelListener, so a local called "query listener" is easy to confuse with the search path. What it actually does is wait for the UUID. I am renaming it to `uuidListener` to match its declared type. I am not renaming the SettingsRegionQueryListener class, because that reaches past this method and needs its own look at other callers.

The rename is purely local. All three uses sit in this one block, so there is no edge case and the control flow does not change. In the application class I am also putting the UuidListener import in sorted order after UuidFetchTask. No new test is needed. Existing behaviour covers both branches: delivery happens immediately when the UUID is present, and registration happens when it is absent.